The name-divination methods in NameAnalyzer have clutter that makes them harder to read. A CalcOptions object is created and then immediately replaced by createFlags, and this happens in two places. The lu calculator is declared on one line and assigned on the next. The array of per-line titles is called filenamearray, which says nothing about what it holds. Please tidy these spots so the code reads clearly, without changing the HTML output or the chart that gets built.

In both methods, thirdNumber is first folded so that 0 becomes 6. Then `new CalcOptions()` is assigned to flags and at once overwritten by `createFlags(thirdNumber)`, so the first object is thrown away unused. Declaring flags straight from createFlags gives the same result, unless the CalcOptions constructor has side effects, which I still need to check. The same applies to `lu calc; calc = new lu();`: merging them into one statement is purely cosmetic.

The variable filenamearray holds what `calc.strluxu(..., 7, ...)` returns, split on commas. It is indexed by `thirdNumber-1` and printed after "名字起卦：", so it is a list of per-line titles or labels, not file names. I'm renaming it lineTitles, which is local to the method, so nothing else is affected. I'm keeping the strluxu calls, their arguments, the literal message strings and the HTML assembly exactly as they are. I'm leaving wuxingChart as a field that gets reassigned on every call, since that is existing behavior and outside this cleanup.

For edge cases: the index `thirdNumber-1` assumes the split yields at least six entries. This change doesn't alter that assumption. A test should compare the returned HTML string for a few fixed firstNumber, secondNumber and thirdNumber inputs before and after, including a thirdNumber that folds from 0 to 6. It should also check that the chart's computed state stays the same, which confirms the flags are still produced only by createFlags.